The control bar code assigns button IDs for its notification layouts (Done, Resume/Pause, OK/Cancel, Yes/No, Cancel only, OK only) as bare integers such as 5093614 and 5027583. The same numbers are repeated in the dialog activity that builds control bars. Nothing shows which number means which button, and a typo in any copy would quietly break click handling. Every place that needs these IDs should refer to one named definition per button kind. The numeric values must stay exactly the same, so existing click handling keeps working.

In BarManager, each case of the switch sets resourceLayout, the right button text ID and rightButtonId, in the two-button cases the left button text ID and leftButtonId, the button style and the colour. The IDs are literal integers. 5279186 goes with ID_DONE. 5093614 goes with the OK text, and also with ID_RESUME. 5027583 goes with Cancel, and also with ID_PAUSE. 5172351 goes with Yes, and 5188137 goes with No. The same numbers appear again in TransparentActivity, where it passes button ID and text ID pairs into the bar setup. So one meaning is spelled out as the same number in several places, with nothing tying the copies together.

The root problem is duplication without a name. Whatever reacts to a button press probably compares the pressed ID against these values. If one copy drifts, a button stops working and the compiler gives no warning. There is also no easy way to find every use of "the cancel button ID". A named constant fixes both problems. It documents the meaning, and it makes every use searchable.

I am putting the constants in BaseUserInteractionManager as ID_OK_BUTTON_ID, ID_CANCEL_BUTTON_ID, ID_YES_BUTTON_ID, ID_NO_BUTTON_ID and ID_DONE_BUTTON_ID. TransparentActivity already references BaseUserInteractionManager for PatternButtonTypes, so callers naturally reach for that class. Defining them in BarManager would only serve this one class. It would leave the activity reaching into a bar implementation for IDs that really belong to the user-interaction contract. Inside BarManager I write the names unqualified, which keeps the switch cases readable. That only compiles if the names are reachable there, for example through inheritance from BaseBarManager or a static import. I still need to check how BarManager and BaseBarManager relate to BaseUserInteractionManager, and add an import if needed. I am deliberately not converting these to Android view IDs or an enum. Call sites pass plain ints alongside other ints, and a type change would spread much further than this cleanup warrants.

One subtlety is the Resume/Pause case. Its right button shows ID_RESUME but shares the OK value, and its left button shows ID_PAUSE but shares the Cancel value. I keep that mapping as it is and name it ID_OK_BUTTON_ID and ID_CANCEL_BUTTON_ID. Giving Resume and Pause their own values would change which handler responds, and that is outside the scope here. The constant values must be exactly the old literals. Any stored or external comparison against the old numbers then keeps matching. The -1 sentinels for "no button" and buttonsStyle stay as literals, because they are not button identities.

Besides BarManager and the three cancel and OK/cancel constructions plus the yes/no one in TransparentActivity, I should search the project for any remaining occurrence of the five numbers. The most likely spots are listener code that switches on them. Any such occurrence should move to the constants too, or the duplication survives in the place that matters most. Once the numbers are named, a listener comparing against constants will probably need them to be compile-time constants to use in switch labels. Declaring them static final int covers that.

A test should pin each constant to its exact previous integer, so the values can never be renumbered by accident. It should also check that, for each notification bar type, the configured right and left button IDs equal the expected constants. In particular it should confirm that Resume maps to the OK ID and Pause to the Cancel ID, and that the single-button Cancel and OK variants leave the left button unset.